In the shop's quantity field, pressing backspace always deletes the last character of the number and jumps the cursor to the end, no matter where the cursor is or what is selected. Backspace should delete the selection, or the character before the cursor, like a normal text field.

SelectEditText overrides sendKeyEvent in its input connection. On a DEL key-down it takes the whole text as a string, cuts off the last character, calls setText, and moves the selection to the end. Any text at all loses its last character, and the cursor position and selection are ignored. So with "12" and the cursor after the 1, backspace gives "1" instead of "2". Empty text is left alone, and the method still returns false afterward.

I'll take the real selection bounds, min and max of getSelectionStart and getSelectionEnd, since the selection can run backwards. Then I'll delete that range straight from the Editable. If start equals end, I delete the one character before it. If end is 0, nothing is deleted, and that covers empty text too. Editing the Editable in place leaves the cursor at the deletion point, so the Selection import goes away. In ShopTest, I'll set the count field to "12", put the cursor at 1, send DEL through onCreateInputConnection, and assert "2". Then I'll reset it to "1" before the checkout flow goes on.